On the member page, the header card row only gets its VIP state when no token is stored. For logged-in users it starts without one, and it does not refresh when the service card answer arrives. The row should always start as non-VIP and show the card's details once they load.

Right now `init()` reads the token and calls `headShop.setIsVIP("false")` only when the token is empty. Otherwise it calls `netWorkServeCardList()` and leaves the header's VIP flag unset until the response comes back. When the card answer arrives, the handler sets the stylist service card status and `setEffectiveDate` from the first card, but it never tells the adapter. The list keeps drawing stale header data until something else triggers a redraw. So there are two gaps: no defined initial state for logged-in users, and no refresh after the update.

I'll set the non-VIP flag for everyone before the token check, and keep the check only to decide whether to make the request. In the case-2 handler, after filling in `headShop`, I'll call `adapter.notifyDataSetChanged()`. I'll guard it with a null check, because the response may come back before the adapter exists. A test should check that the header reads non-VIP right after init whether or not a token is stored, and that the expiry date shows once the card list loads.